Ad requests are configured through `AdConfig`, but its field names do not match what they hold. The app version rides in `name`, the package name in `iconUrl`, the slot id in `imageUrl`, the developer key and secret in `clickUrl` and `deepLinkUrl`, and screen orientation in `adType`. This makes the request code hard to read and easy to break. Anyone adding a real icon or click URL would silently corrupt requests. I want each value carried under a name that says what it is, with the requests sent exactly as they are today.

Today `AdLoader` fills the builder with `setName(versionName)`, `setIconUrl(packageName)`, `setClickUrl(devKey)`, `setDeepLinkUrl(devSecret)` and `setImageUrl(slotId)` for each of splash, banner, inter and video. The video branch also calls `setAdType(0)`. A comment admits the fields are being reused. On the request side, `AdRequestPermissionListener` reads these back: it puts the version and package into the app info, uses `getImageUrl()` as the slot id, and reads `getAdType()` as orientation (0 portrait, 1 landscape). It builds the basic-auth string from click and deep-link URL. It also checks `getAdSource()==4` for the video flag, although nothing ever sets ad source. `AdResponseCallback` copies `getAdSource()` into the response ad type and `getAdType()` into screen state. The cause is purely naming: the fields never held URLs or a type.

I'll give `AdConfig` and its builder dedicated fields for app version, package name, slot id, dev key, dev secret and screen state. I'll drop the unused `adSource`, and leave `adType` as a real type field. A wrapper or comments would keep the misleading getters alive, so renaming is cleaner. Every reader must move with it in the same step. In the listener, the video check now reads `getAdType()==4`, and the callback takes ad type from `getAdType()` and screen state from `getScreenState()`.

Values should not shift. `adType` defaults to 0 just as `adSource` did. Video sets screen state 0, which matches the old `setAdType(0)`, and the other types fall back to the 0 default. The video flag still relies on a builder default because `AdLoader` never sets the ad type. I keep that behaviour as it is and note it for a follow-up. A test should check that each ad type produces the same slot id, app info, portrait orientation, auth header input and response ad type and screen state as before.